The binding classes look up their child views through a project-local helper, ViewLookup in the viewbinding package. They should use the standard AndroidX view-binding library instead. That drops the custom duplicate and keeps the hand-written bindings in line with what generated bindings depend on.

TitleSubtitleBinding.bind finds the title and subtitle TextViews by calling ViewLookup.findChildViewById with ViewIds.headerTitle and ViewIds.headerSubtitle. It casts each result and throws a NullPointerException naming the resource if the view is missing. The only reason for the helper is to find a child by ID. AndroidX's ViewBindings.findChildViewById takes the same arguments, a root view and an ID, so the fix is a swap of the import and the call sites. The null checks and error messages stay as they are.

I'm not rewriting these as plain view.findViewById calls. Matching the AndroidX helper keeps the sibling bindings uniform: CardItemBinding, ItemRowBinding, ScreenDetailBinding and others get the identical swap. I still need to confirm that the androidx.viewbinding dependency is declared for this module. I also need to check whether any remaining callers of ViewLookup exist before removing it. A test should bind a layout with both IDs present and check that both views resolve. It should also check that a missing ID still throws with the resource name in the message.